The cards service implementation declares its results with the unclear types `v_2` and `b_2` from a package named `fu`. The `CardsService` interface, and other services such as accounts and marketplace, are moving to RxJava's `io.reactivex.Single` and `Completable`.

The implementation has to follow, or its overrides will no longer match the interface. Every call should return `Single<T>` where it returned `v_2<T>` now, and `Completable` where it returned `b_2`. Behaviour must not change: the same request values, argument order, analytics reporting and error unwrapping.

Today `CardsServiceImpl` imports `fu.b_2` and `fu.v_2` and uses them in every override. Single-value calls such as `getWalletCards`, `setCardPin`, `activateCard`, `activateCardV2` and the consent calls return `v_2<…>`, and `blockCard` and `unblockCard` return `b_2`. The same types also appear in local variable annotations, for example `val observable: v_2<WalletCardListWrapperDto>`. These hold the raw `channelServicesAPI` result before `toDataOrThrowable()` unwraps it and `snitchToAnalytics` tags it with a request name.

The need comes from the interface. `CardsService` now declares `Single<…>` and `Completable` for the same methods. An `override` returning `v_2<WalletCardListDto>` no longer matches a supertype method returning `Single<WalletCardListDto>`, so this file stops compiling until it changes too. The sibling services, accounts and marketplace, make the same move, so this is one consistent step across the service layer.

I could keep the odd names and alias them, for example a typealias from `v_2` to `Single`. That would keep this file nearly untouched. It would also leave readers guessing what `v_2` means, and it would diverge from how the interface now reads. I prefer to name the RxJava types directly in both the return types and the local annotations, so the implementation reads the same as its interface. The `b_2` to `Completable` mapping follows the interface's own pairing for `blockCard` and `unblockCard`.

I will leave the bodies untouched. The argument order into `getWalletCards` (scheme, cardType, walletId, requestor id) and the reversed `PinDto(newPin, cardId)` and `ActivateDto(cardNumber, cardId)` stay as they are. So do `CardProvisioningInputDto` with the requestor id in the middle, the null-passing of `bcSessionId` and `dispatchId`, and the "yes"/"no" consent mapping. The calls that skip `snitchToAnalytics` stay unwrapped: `getCardDispatchDetails`, both credential calls and the dispatch banner calls.

Several other places still need a look. The `channelServicesAPI` methods must actually return `Single`/`Completable`, or the local type annotations will fail. `toDataOrThrowable` and the `snitchToAnalytics` overloads must accept and return those types. These probably change alongside this file. Callers of `CardsService` that referred to `v_2` or `b_2` explicitly will need their own imports updated. The interface's doc comment still says results are "typed v_2 or b_2", which is now stale and worth correcting.

A test should mock `channelServicesAPI` to return `Single.just(...)` wrappers and `Completable.complete()`. It should then assert that each service method emits the unwrapped data, and that `blockCard`/`unblockCard` complete. It should also check that the card id appears in both the path and the body. Argument capture should pin the reordering in `getWalletCards`, the `PinDto` and `ActivateDto` argument order, and the requestor id position in provisioning. A wrapper carrying an error should surface as an error through `toDataOrThrowable`. The consent tests should check that true sends "yes" and false sends "no".